Balance rows in the balances list need to handle balances that have no icon style. Right now a missing icon style name is passed straight into the style lookup, which can break rendering or apply a wrong style. Rows without an icon style should render with no icon styling applied.

In onBindViewHolder, when a style is present, each view in the row is styled with a key lookup: separator, name, icon, value and the optional more-image. The icon lookup passes balance.iconStyleName directly to getStyleByKey. Other files are changing so that this name can be absent, probably by becoming nullable, and getStyleByKey takes a non-null key. I want a missing name to mean "no icon style", so I pass null to applyStyle instead of looking anything up. A `let` on iconStyleName does this without inventing a placeholder key, and a placeholder could accidentally match a real style.

I assume applyStyle already accepts null, since the other calls pass the result of `style?.getStyleByKey`. I still need to check whether textStyleName gets the same nullability change, and update any model construction or callers of iconStyleName. A test should bind a balance with a null iconStyleName and confirm no exception is thrown and the icon receives a null style. It should also check that a present name still resolves through getStyleByKey.